The recharge amount dialog's views use cryptic IDs (v_root, img_close, v_content, v_content1) that say little about what each view is. Rename them to descriptive ones (root layout, close image, content view, second content view) so the dialog is easier to read and maintain, with the dialog behaving exactly as before.

In RechargeAmountDialog the code reaches the views through generated binding fields: vRoot, imgClose, vContent and vContent1 get the dialog as their click listener. vContent's layoutParams are also cast to ConstraintLayout.LayoutParams and given a 20dp end margin and 120dp height when there is only one recharge option. Once the layout IDs are renamed, the generated fields become rootLayout, closeImage, contentView and contentView1. Every use in this class has to follow, or it stops compiling. The fix is a plain rename of those references, with no change in logic. I keep the binding approach rather than switching to findViewById.

Other places also need a look. The onClick handler probably compares view IDs against R.id constants, and those must match the new names. Any other code that shares this layout needs checking too. A test should pin down the click behaviour. Tapping the root or the close image should act as before. Tapping either content view should still pick its recharge. In the single-option case, the content view should still get its margin and height, and the money group should stay hidden.